The podcasts overview screen reads the wrong paging load state. When the user scrolls and more podcasts load at the end of the list, the loading and error feedback does not respond, and the empty-results message can misfire. The screen should track loading at the end of the list.

In updateUi, the variable named appendLoadState actually holds state.source.prepend. The no-results check also tests state.prepend.endOfPaginationReached. This overview list probably only grows at the end, so prepend is likely NotLoading most of the time. Whatever the UI does with appendLoadState therefore likely never shows a footer spinner or error while the next page is loading. The no-results condition also rests on the start of the list rather than the end. That means it can say "empty" before the append side has finished.

The fix is to read the append states in both places: state.source.append for the variable, and state.append.endOfPaginationReached for the no-results check. I keep the source-versus-combined distinction exactly as it stands, because only the direction is wrong. A test should check that a loading or error append state reaches the footer UI, and that no-results shows only when refresh and append are both NotLoading, append's end of pagination is reached, and the adapter has no items.